The web center activity finds its layout, views and loading string by hard-coded numeric resource IDs. These numbers are assigned at build time and change whenever resources are added or reordered, so the screen can inflate the wrong layout, fail to find its title, back button or web view, or crash. The activity should refer to its resources by name so that it keeps working across builds.

Right now onCreate calls setContentView with a raw integer. It looks up titleView, closeButton and webView through findViewById with raw integers and explicit casts. The WebViewClient's progressDialog builds its message with getString on another raw integer. Those constants only match one particular generated R table. Once the resource set shifts, they can point at unrelated resources, or at none. The fix is to import the app's R class, com.obtalix.katims.R, and use R.layout.core_activity_moor_web_center, R.id.titlebar_name, R.id.titlebar_back, R.id.webView1 and R.string.core_web_loading. With the typed references the casts are no longer needed, because the generic findViewById infers the type. I probably could have moved the lookups to a constants class, but that would keep the same build-to-build fragility. Named R references are the only option the resource compiler checks for me.

Those names have to actually exist with the right view types. The layout needs a TextView titlebar_name, an ImageView titlebar_back and a WebView webView1, and the string resource must exist too. That probably means adding or renaming resources elsewhere, which I still need to check. Behaviour should stay otherwise unchanged: the same title, the same close-on-back, and the same loading dialog shown on page start and dismissed on finish. A test should launch the activity with OpenUrl and titleName extras. It should then assert that the title text is set, the web view is present and the back button finishes the activity.